Two tests in the map test class each open the address picker from scratch, with the same steps: go home, tap 报名, then tap the address field on the sign-up form. Because the walk is copied into both tests, a change to that path has to be made twice and the copies can drift apart. The steps to reach the picker should be written once, and each test should keep only its own behaviour.

Right now addressPickerReturnsChosenPlace and searchAfterMovingTheMapReturnsTheFoundPlace both start the same way. Each gets the ShouYeActivity from home(), clicks text_click_baoming, takes the sign-up activity with next(home), clicks edit_address, and casts next(signup) to ChooseAddActivity. I want that sequence in one private helper that returns the picker, with a short comment saying the sign-up form's address field opens it. I'm making it a method and not a setup step because the other tests in the class don't open the picker, so a @Before would make them do work they don't need. The same kind of cleanup is happening in the traffic-signs test, so this keeps the style consistent across the suite.

Neither test uses the home or signup activities after the picker opens. That means returning only the picker loses nothing. The helper keeps the order of clicks and next() calls the same, so no test's behaviour changes. The risk is small. I'm not adding new assertions, and the check is that both tests still pass against the same picker flow.